The parcel creator that builds VideoInfo calls SafeParcelReader helpers whose names, such as Oooo00O and OooOoo0, say nothing about what they do. That makes the field-reading loop hard to review. The helpers should carry descriptive names so the read is clear at a glance, and reading behaviour must stay exactly as it is.

The creator first calls Oooo00O to get the end position of the object. It then loops while dataPosition is below end. Each pass reads a header with OooOoO and takes the field id with OooOo0. Ids 2, 3 and 4 are read as ints with OooOoo0 into i, i2 and i3. Any other id goes to Oooo000, which skips it. After the loop, OooOo00 checks the position against end, and the creator returns new VideoInfo(i, i2, i3). The only trouble is readability. The same helpers are used by the other creators, including the MediaTrack creator and the diagnostics entity creator. Those are getting the same treatment, so the new names should match across all of them: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

I will only rename call sites and leave the if/else chain on fieldId as it is. Turning it into a switch would mix a change of structure into what should be a pure rename. The renamed methods on SafeParcelReader have to exist, and every caller has to compile. A test should parcel fields 2 to 4 plus an unknown id, then check that the three ints come back and that the unknown field is skipped.